The vintage microphone on the "Hold to talk" button and the icons on the call buttons come out as flat single-colour shapes, because they take the button's content colour. These drawables have their own colours and should show them. The buttons should look as designed, and the text and layout should stay as they are.

Right now HoldToTalk draws ic_microphone_vintage at 32.dp inside the button row when vintageMicrophone is set. CallButton draws its icon resource at 20.dp before its label. Both use Material's Icon without a tint argument. Icon's default tint comes from the local content colour, and inside a Button that is the button's content colour. So every pixel of these multi-colour drawables is recoloured to one colour, and the artwork turns into a silhouette.

The fix that touches the least is to pass tint = Color.Unspecified to both Icon calls, which tells Icon to draw the painter's own colours. That needs the Color import. I could switch to Image instead, which draws untinted by default. But keeping Icon leaves the sizing and modifiers the same and keeps the change at the two call sites. The catch is that the icons no longer follow the button's enabled or disabled colours, so a disabled CallButton will still show a full-colour icon. I should check whether any CallButton can be disabled, and whether any icon drawable passed to it is monochrome and needs the tint. A screenshot test of HoldToTalk and CallButton would pin the colours.